The preferences summary in the usage profiler lists each plugin by display name along with how many preferences it has. If two plugins share the same Bundle-Name, the output shows two rows with that name, and both rows carry the count of only one of the plugins. The other plugin's count is lost. Each plugin should keep its own row with its own correct count, and the list should still be sorted by display name.

Right now I collect the plugin IDs and resolve a display name for each one. The name comes from the bundle's Bundle-Name, or falls back to the plugin ID when there is no bundle or no name. I put name→pluginId into a HashMap and add the name to a list. Then I sort the list and, for each name, look the ID up in the map to get its preference count. Two plugins with the same name add the same name to the list twice, but the map keeps only the last ID for it. So both rows report that one plugin's count, which is exactly what the existing comment admits.

The fix is to key on the unique thing. I'll store pluginId→name, put IDs in the list, and sort the list with a Comparator that compares the mapped names. That keeps the ordering by display name without ever collapsing entries. The map must become final so the anonymous Comparator can read it. The output loop then takes the ID from the list and the name from the map. I could have made the map value a list of IDs instead, but that is clumsier and still needs de-duplication logic. Every ID has a non-null name because of the fallback, so the comparison can't hit a null.

Rows with equal names will come out in whatever order the ID iteration gave them, since Collections.sort is stable. A test should install or fake two plugin IDs with the same Bundle-Name and different preference counts, then assert that two rows appear, each with its own count, and that the overall order follows the display name.